MasterActivity writes out fully qualified class names for the custom filter classes in the app's filters package and for GPUImage. Only RiseFilter is imported and used by its short name. The filter factory switch and the gpuImage field and setup are therefore hard to read and inconsistent with the rest of the file. I want these references cleaned up to use ordinary imports and simple class names, matching how RiseFilter and the other GPUImage classes are already handled. Behavior must stay exactly the same: every filter case should build the same object as before.

Today the switch that maps FilterType values to filter objects returns instances like com.melneria.crazysnapphotoeditor.filters.Filter1977, AmaroFilter, BrannanFilter and so on through XproIIFilter, each spelled with its full package. The single exception is the I_RISE case, which returns new RiseFilter(getBaseContext()) because RiseFilter is already imported. The gpuImage field and its construction in setupViews also spell out jp.co.cyberagent.android.gpuimage.GPUImage in full. That is odd, because the file already imports many classes from that same package: GPUImage3x3ConvolutionFilter, GPUImageAddBlendFilter, GPUImageGrayscaleFilter and others. Nothing is broken. The file is just noisy and inconsistent, and each case line is long enough to hide which filter it returns.

The fix is a pure readability change. I add single-type imports for each filter class the switch uses, keeping them in alphabetical order around the existing RiseFilter import. I also add an import for GPUImage next to the other gpuimage imports. The qualified names then become simple names. I prefer explicit imports over a wildcard import of the filters package. The file already lists every gpuimage class one by one, so a wildcard would break that style and could hide which filters are really used. I also leave the rest of the switch alone, including the LookupFilter case, the default branch and its comment.

The real risk is name clashes. Importing GPUImage by its simple name only works if no other type called GPUImage is imported or declared in this file. That includes a nested class in MasterActivity, which would shadow the import, but not a class in its own package, which the import would shadow instead. The same check applies to each filter name: Filter1977, AmaroFilter, HefeFilter, LomoFilter, SierraFilter and the rest. None of them should collide with a nested class in MasterActivity or with a GPUImage library class the file already imports. If one does collide, the compiler will report it, and that class has to stay qualified. I also need to confirm that each imported class really lives in com.melneria.crazysnapphotoeditor.filters, as the qualified names currently say.

Every constructor call stays the same, and each still receives getBaseContext(). The return type of the switch does not change either, so callers see identical objects. The field type of gpuImage and the new GPUImage(this) call resolve to the same class as before. Nothing outside this file refers to these names in a way the edit could affect, since imports are local to the compilation unit.

I should check for leftover qualified references elsewhere in the file, beyond the switch and setupViews, and convert them too so the file is consistent. If a class ends up imported but unused, the build probably only warns about it, but I still want to avoid that. Each filter import I add corresponds to a case in the switch, and the GPUImage import to the gpuImage field, so none should be unused.

Since behavior is unchanged, a successful compile is the main check. A useful test would call the filter factory for every FilterType value and assert that it returns an instance of the expected class, for example Filter1977 for I_1977 and XproIIFilter for I_XPROII. That pins the mapping so a later cleanup cannot quietly swap two cases. Instantiating these filters probably needs a real Context, so this likely belongs in an instrumented test rather than a plain unit test.